When a SettingsAction or ActionType value has no branch of its own, the screen and action-handling code throws an unclear C3.b_2 type. It should throw Kotlin's standard exception for an unmatched `when` branch, so crashes are recognizable and the comments describe what actually happens.

In ScreenContent, the switch over SettingsAction ends in a default branch. That branch calls composer.V(-1854538647), closes the group with composer.t(false), and throws new C3.b_2(). ActionHandler throws new C3.b_2() for any ActionType ordinal above 5 as well. The comment above the default branch names C3.b_2 as well. The class's purpose is unclear. Anyone reading a stack trace has to work out that it means "no matching branch," which is exactly what kotlin.NoWhenBranchMatchedException already says. I'll import that class and throw it in both places, and update the comment to match.

I'm not changing the V/t group pairing before the throw, so mapped actions should still reach the trailing composer.t(false) the same way. Other call sites that throw C3.b_2 probably need the same swap. After that, C3.b_2 may have no uses left, which I still need to check. A test should pass an unmapped action and assert that NoWhenBranchMatchedException is thrown, and also check that mapped actions still return normally.